In the discover-tab avatar test in IndexActivityTest, the face ImageView is looked up twice, once with a cast inside the wait lambda and again afterwards as a plain View. The duplicate lookup and inline cast make the test noisier than needed. It should find the view once and use that reference throughout.

Right now the test calls activity.findViewById(R.id.dis_new_republic_face_img) inside the first ServerRule.waitFor lambda and casts it to ImageView there, so it can check getDrawable(). A few lines later it calls findViewById again to get a View named face for the layout check against the first child's right edge. Both calls find the same view, and the second lookup exists only because the first result was never stored.

I'll look up the ImageView once, right after switchTo(R.id.index_tab_discover), and keep it in a local. Both waitFor lambdas then read face. That also puts the cast in one place. Typing the local as ImageView still supports getLeft() and getParent() in the second lambda, so no other code needs to change.

The one thing to check is that the view already exists once the tab switch returns. If it were inflated lazily, the early lookup could return null. The old code also looked the view up right after the switch, but inside the polling lambda. Looking it up once outside the lambda removes that retry, so I need to confirm the discover layout is in place by then. The assertions stay the same: the drawable gets loaded, the badge is GONE, and the face sits to the right of the label.